In the shop cart, tapping the plus or minus button on a goods item whose quantity is empty crashes the app, because the empty value cannot be parsed as a number. Both buttons should keep working and treat an empty quantity as one.

The add and minus click handlers in ShopCartAdapter each compute the new quantity with Integer.parseInt(item.getNum()) and then add or subtract 1. When getNum() returns an empty string, parseInt throws, so a single tap takes the app down. After the parse, add checks max_buy (0 means no limit) and then stock, and minus checks only min_buy. The parse is what fails. The bounds checks are fine. I'll guard the parse in both handlers with TextUtils.isEmpty and fall back to 1, which is the smallest sensible quantity for an item that is in the cart. Add then goes to 2 and minus goes to 0. Minus is still bounded by min_buy, so it is probably refused with the toast.

A null num is covered too, since isEmpty handles null. Non-numeric text would still throw, but I'm leaving that alone. I'm keeping the fix inline in each handler rather than adding a shared helper, so the edit stays small. Tests should cover plus and minus with an empty num, plus a normal numeric case.